The "freeze wind" switch on the creative powers screen reads a world field that does not match how the creative power data is now modelled. It should show and control the setting that freezes both wind direction and wind strength, so the toggle reflects the save file's real state.

The creative screen builds a toggle row for the world power. It passes `((WorldCreativePower) powers3.r).freezeWind` as the checked value, along with a `FreezeWindToggle` callback, and labels the row with the `world_creative_freeze_wind` string. The `WorldCreativePower` model is being updated so the wind power is described more precisely as freezing direction and strength. That means the field is renamed to `freezeWindDirectionAndStrength`, and `freezeWind` no longer exists to read here. The fix is to point the toggle's state at the renamed field and leave everything else in the call as it is, including the flags and the label.

The `FreezeWindToggle` callback probably writes to the old name too, so it needs a look and likely the same rename. Any serializer or copy logic that touches the field should be checked as well. A test should load a world with the wind power frozen and confirm the toggle shows as checked. It should also confirm that flipping the toggle writes the change back to that same field.